The mock location detector reports false positives. On Android 6.0 and above, a "mock_location" setting value of "0" is counted as enabled. Any device with the standard "fused" provider enabled is also flagged as using mock location. Normal devices get wrongly marked, so both checks should stop treating these ordinary states as mock location.

From API 23, isMockLocationEnabled reads the "mock_location" secure setting as a string and returns true for any non-null, non-empty value. A stored "0" plainly means off, yet it counts as enabled. I keep the null and empty checks and add a comparison that rejects exactly "0". Other values such as an app package name still count as enabled. The pre-M integer branch stays as it is.

isMockProvider matches "fused" exactly. Per its doc comment, an enabled fused provider alone makes isMockLocationActive true, and fused is a standard provider on ordinary devices. I remove that clause and update the comment to say fused is not a mock provider. The "mock", "test" and lowercased "simulate" checks stay unchanged.

Tests should pin down that "0", null and empty give false while a non-zero value gives true on M+. They should also show "fused" is no longer a mock provider, while "mock" and "test" still match.